The deep-link handling in the splash screen builds its analytics bundle in a local called `deepBro`, a name that says nothing about what the bundle holds. Other activities have the same problem with names like `idx`, `pp` and `requestPica`. The variables should get descriptive names so the code is easier to read and maintain, with no change in behavior.

When a pending dynamic link arrives, the splash code reads `utm_medium`, `utm_source` and `utm_campaign` from the link. It puts them into a Bundle under the `jordanDeepLinkURLTest*` keys, reports that bundle through `FirebaseTracking.reportButtonClick` as `JORDAN_DEEP_LINK_URL`, and logs the link. The Bundle's local name, `deepBro`, doesn't say what it is. `deepLinkParams` says it holds the link's query parameters. I'm renaming only the local variable. The event name and the bundle keys stay as they are, because renaming those would probably break existing analytics reports that match on them. For the same reason, the existing null check on `pendingDynamicLinkData` stays untouched.

The same cleanup covers the other activities: `idx`/`idx2` and `apos`/`period` become `atIndex`/`dotIndex`, `pp`/`ai` become `internationalPlanOffer`/`accountInfo`, and `requestPica` becomes `planRequest`. I'm also dropping a redundant `Bitmap` cast and an `(int)` cast on the char passed to `indexOf`. Both are behavior-neutral. Since nothing functional changes, no new test is needed, and a compile plus the existing tests should be enough. If I want a check anyway, it would confirm that the deep-link event still carries the three UTM values under the same keys.